In the "my collections" news screen, deleting the items a user has selected does nothing. The model's delete method is empty, so nothing reaches the server and the collection comes back on the next load. Deleting should remove each chosen item from the user's server-side collection. Any failure should be reported to the caller rather than passed over silently, so the screen never shows a delete that did not happen.

Right now `CollectNewsModel.delete(Context, List<MyCollectItem>)` has an empty body. The presenter can call it, but no request goes out. `UserApiService` already has `deleteByManuscriptId`, which takes a params map plus the user's uuid and returns a Retrofit `Call` whose body is a `CollectionStateBack`. The uuid is kept in the encrypted MMKV store under "uuid", the same place the rest of the user centre reads login state from.

The method returns void and does not return an Observable. That leaves me two choices: change the contract, or run each call synchronously. I'll go synchronous. I fetch the service once, read the uuid once, and for each item send the manuscriptId through `execute()`. A null body or a code other than 200 raises an `IllegalStateException`, using the server's msg when a body exists. An `IOException` is wrapped in `UncheckedIOException`.

Because the calls block, whoever calls `delete` probably has to run it off the main thread and catch the exception. That still needs a look.

Deletion stops at the first failure, so earlier items may already be gone. A test should check three things: a successful delete over several items, a non-200 reply surfacing its msg, and an empty list making no calls.